The view binding classes, among them ItemSfzbBinding and its twin ItemSfpmBinding, implement an interface and call a lookup helper from the `r` package with unclear names, `a_2` and `b_2.a`. That makes them hard to read and leaves them apart from the standard AndroidX view binding API that the rest of the Android toolchain and other developers expect. The wanted outcome is for these binding classes to implement the standard AndroidX ViewBinding interface and use its child-view lookup. Their behaviour must stay the same: the same views, the same order and the same error on a missing id.

Today ItemSfzbBinding implements `r.a_2`, and its static bind walks twelve TextView ids inside a labeled `missingId` block. The ids are textView104, textView55, textView56, textView61, textView65, textView76, textView77, textView80, textView81, textView91, textView97 and textView99. Each lookup goes through `b_2.a(rootView, id)`, and the code breaks out of the block on the first null, so later lookups never run. From the names alone I can't tell what `a_2` or `b_2.a` mean. Judging by how they are used, `a_2` plays the role of the binding interface and `b_2.a` is a find-child-by-id lookup that returns null when the id is absent.

The need is readability and consistency. Every reader has to work out what these names stand for, and the classes don't plug into anything that expects `androidx.viewbinding.ViewBinding`. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which matches the contract I'm inferring, a nullable result for a missing child. Another option is to keep the `r` types and only rename them, but that would keep a private copy of a library class for no gain.

The change has to stay behaviour-neutral. I keep the labeled block, the lookup order and the casts exactly as they are, so the first missing id is still the one reported. The class comment says the ids match ItemSfpmBinding one for one, and renaming an id in one layout breaks only that layout's bind. That stays true because each binding still checks its own layout. Some bindings, such as ItemRecyclerOnlyTextBinding, assign the lookup without a cast. The library method is generic and infers the type, so that form still compiles. LayoutBidListBinding uses a raw numeric id and throws inline, and I leave that as it is. I need to make sure `getRoot()` in each class still satisfies the `ViewBinding` interface. It should, since the existing method probably already returns the root view with `@NonNull`.

The same rewrite applies to ItemSfpmBinding, ItemRecyclerOnlyTextBinding, LayoutBidListBinding, ActivityBuyCompanyReportBinding, ActivityBtnFilterBinding and further binding classes. The `androidx.viewbinding` dependency must be on the classpath, and the build configuration still needs a look to confirm it. Once no binding imports `r.a_2` or `r.b_2`, I should check for other references to them before deciding whether they can go.

A test should inflate item_sfzb and check that bind returns non-null views for all twelve fields. It should also remove a middle id, such as textView65, and check that the NullPointerException names that id and not a later one. The same check should run for the single-view bindings, where the error message should name the missing id.